In the member centre, the lists under 我的消息, 我的收藏, 我的评论, 我的关注, 我的问政 and 我的活动 show their rows, but tapping a row opens nothing. Tapping the icon on the 关于我们 screen does nothing either, though it should bring up the app's cover the way the start screen shows it. A user expects a collected article, a commented article or a signed-up activity to open on tap. The member-centre screen test should also prove this: each tap opens the right page with the right item, and the other member-centre checks should stay covered.

Today the member-centre test only waits for each list's text to appear, through awaitText on the screen that open starts. That is why it passes even though nothing happens on a tap. BaseListFragment sets its adapter on the ListViewOfNews and starts the presenter, but it never registers an item-click listener. AboutActivity only fills in the version text, "版本 " plus the versionName, and has no handler on about_icon. So the gap is in the shared list base and in the about screen, not in each single screen.

The natural place for the row click is BaseListFragment itself, since every member-centre list goes through it. I want one listener there. It subtracts getHeaderViewsCount(), because the pull-to-refresh header comes first, and it ignores positions at or past items.size(), which is the "load more" row under the items. It then hands the item to an overridable openItem that does nothing by default, so a list whose rows open nothing needs no code. A shared openArticle helper builds the NewsDetailActivity intent with news_id and articleType. That keeps the collections, comments and activities fragments to a line or two each. MyCollectionFragment reads fileId and articleType out of its HashMap row, so the collection item bean needs those two fields as well. I still need to check each presenter for the key names the stub server sends. The follow and 问政 lists do not open articles. By the test's expectations they pass current_focus_data and askGovBean, so those fragments override openItem with their own intents.

For the about screen, a ButterKnife @OnClick on about_icon that starts CoverNewsActivity matches how the activity already binds its views. Doing it that way avoids adding a separate listener in onCreate.

On the test side, I want a helper that waits for a row's text, finds the first list under the decor view, clicks position getHeaderViewsCount(), and returns the next started intent. More member-centre job tests (pull to refresh, paging at the bottom, comments opening their article) go into their own class. That class needs home, memberTab, awaitText, open, next and post, so I drop private on those so they can be shared at package level. It is a small loss of encapsulation but avoids copying the app start-up steps.

The screens test should pin down concrete values where the stub data allows: news_id 1001 for the collected article and 1401 for the activity, and the presence of the other extras. It should also check the menu group sizes 4, 3, 4 and 1 from the membercenter script, and the invite page containing 邀请码：50001. The 我的问答 screen's second tab should show its question, and the about icon should lead to CoverNewsActivity.

The settings part should also cover font size. Tapping setting_font_size_layout opens a MaterialDialog whose RecyclerView has no size under Robolectric. So I measure and lay it out to 600 by 800 before clicking the third child, 大. Then I idle the main looper, since ButterKnife probably holds back further clicks until the looper runs. The label should read 大. The article page reads the size from two places, so both must hold 5: contentViewFontSize in the readerMsg preferences and detailFontSize_siteID_ plus the site id in CacheManager.